Wind direction is handled by several separate types and helpers: session loading formats the compass name with one helper, while the weather caches and the current session model each use their own enum. The wanted outcome is one shared wind-direction definition, so that degree-to-compass conversion and short names ("N", "NE" …) agree everywhere and the duplicates can be retired.

When a session is read from the cursor, SessionLoader takes the "windDirection" degrees, stores them in windDirectionName's sibling windDirection, and builds the display name with WeatherUtils.WindDirections.format(i). The weather caches, meanwhile, rely on WindDirection or ValidationPatterns.WindDirection, and the degree conversion is duplicated. I am moving all of these callers to a single shared Direction enum in CommonConstants. It has eight 45-degree sectors with North covering 337.5 to 22.5, a NotSet value for negative (unknown) degrees, and a static format(int) that returns the short name. In SessionLoader this only swaps the import and the format call.

The edge cases are the sector boundaries, degrees of 360 or more (taken modulo 360), and negative values, which the doc says should format to "". I still need to check that the old helper behaved the same way, so stored sessions do not display differently. The caches persist the direction by enum name, so the constant names North through NorthWest must match the old enums. A test should pin format at 0, 22, 23, 337, 338, 360 and −1. Remaining callers of WeatherUtils.WindDirections still need a look before that helper can go.